On the editable share/joint-stock forms, submitting after scrolling goes wrong. On a short screen scrolled down to the batch list, the first rows are off screen. Validation and data collection then either read the wrong rows or fail, so the bill is saved without values the user already entered, such as the disposal company or hospital contact. Recycled rows can also show stale text from another item. The picker can open with the wrong item's title or options. The "required" marker appears on every editable row, even optional ones. Submission should use each item's own value wherever the form is scrolled, and the marker should appear only on rows that are both editable and required.

Both `check()` and `setViewDate()` walk `mData` by index and call `recyclerView.getChildAt(i)`, treating child i as the row for item i. That only works while every row is attached, in order, from position 0. Once the user scrolls, child 0 is whatever row sits at the top, so values are read from and written to the wrong items. Past the number of attached children, `getChildAt` returns null, and the following `findViewById` probably throws. The scenario I care about is a short screen scrolled to the batch row at position 5 and then submitted. There the first rows are exactly the ones that get lost.

I'll look each row up with `findViewHolderForAdapterPosition(i)`, which maps an adapter position to its holder no matter where it sits among the children. Scrolling the form to show everything, or turning off recycling, would also get around the problem, but that fights the list instead of reading it correctly. When there is no holder, the row isn't attached. Its stored content in `mData` should then be the latest value. It was written when the row was on screen, or by the picker, or came from the initial data. I still need to confirm that edits reach `mData` before a row scrolls away. For that case `setViewDate()` just skips the row. `check()` can't just skip it, though, because a required field that is off screen and empty would pass unchecked. So for a detached item that is editable, required and has empty stored content, it shows "请填写" plus the title and returns false. The existing behaviour of stopping at the first failure after earlier items were already updated stays as it is.

The click listener on `ed_content` captures `position` and `title` from bind time. Once the holder is recycled or items move, a tap uses another item's options and title. Inside `onClick` I'll read `viewHolder.getAdapterPosition()` instead and return early on `RecyclerView.NO_POSITION`, which happens while the holder is being removed. Both the option list and the title passed to the toast and to `OverUtil.showPickerView` then come from that current item.

Recycling also leaves old text behind. In the empty-content branches, only the hint is set, so a reused `ed_content` keeps the previous item's text and the hint never shows. Clearing the text to empty before setting the hint fixes both branches. The required marker `tv_must` is set from `isEdit()` alone, and that overrides an earlier required-based setting. I'll show it only when `isEdit() && isRequired()`, in both bind methods that set it.

`JointStockAdapter` overrides `setViewDate()` and uses `getLayoutManager().findViewByPosition`. It already skips detached rows, so it isn't index-shifted. I'll still switch it to the same holder lookup for consistency and fix its marker to require both editable and required. Its comment notes that type 7 rows end up with empty content. That behaviour isn't part of this task, and I'm not touching it. The comments on `check()` and `setViewDate()` in the base class need to describe the new lookup.

A test should open the joint-stock add screen in operate mode and wait for the batches, vehicles and companies to load. It should pick the company for row 0, type a contact into row 1 and pick a vehicle for row 2. Then it scrolls to position 5, lays the list out short enough that the first rows detach, and submits. It asserts that the screen finishes and that the saved bill carries the picked company id and the typed hospital contact. That pins down that detached rows are neither misread nor dropped.